The ads test reads its preferences with a bare literal 0 as the mode for getSharedPreferences("cfg", ...). That hides what the argument means and reads like a magic number. The test should state the intended private mode by name, so readers and lint checks see the intent.

In flagsComeFromPreferencesThenFromRemoteConfig, the test opens the "cfg" preferences with a mode of 0 and writes key_super_on as true. Then it hands ads.init a ContextWrapper around the app. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing behaves incorrectly. The problem is readability. A reader has to know that 0 means private, and static checks may flag an unnamed mode. Using the named constant keeps the behaviour identical, with the same file name and the same stored flag, and makes the intent explicit.

This means importing android.content.Context next to the existing ContextWrapper import. I'm not adding a helper or any other mode, because the test only needs private storage. It is worth checking whether the code under test opens "cfg" with a matching literal that should get the same treatment. The test's assertions stay as they are. It should keep pinning down that the preference value wins over remote config.